The search-flight delegate reaches its pager fragment through an explicit getter-style function call, which reads like Java and is out of step with how the rest of the Kotlin code accesses state. I want the fragment exposed as an ordinary Kotlin property, with every multi-city call site and any external callers using it. Behaviour must not change: launching location and date pickers and refreshing multi-city rows should work exactly as before, and nothing should happen when no fragment is attached.

Right now the multi-city paths in the delegate all go through getPagerFragment(). startMultiCityFlightsOrigin and startMultiCityFlightsDestination use it to launch the location search builder, the date-picker path uses it to start the calendar intent with request code index or 0x30, and updateMultiCityRowUi uses it to reach flightSearchFormView and call updateMultiCityRowDisplay. Every one of these is a safe call, so a null fragment already means the action is quietly skipped. The need is stylistic and structural: the fragment passed into the constructor should be reachable as a property instead of through a function call, which is the idiomatic Kotlin form and makes the access look like the state it is.

I'll define the fragment as a nullable property and switch each call to pagerFragment?.…, keeping the ?. chains so the null-fragment case stays a no-op. I'm not adding non-null assertions or an early-return guard, since that would change behaviour rather than just how the fragment is accessed. Other places in this file that call the old getter, plus the other files that reference it, still need a look and must be moved over in the same change so the build holds together. From Java callers the property probably still looks like getPagerFragment(), but I'll check that. A test should confirm that starting multi-city origin, destination and date selection still sends the same intents and request codes to the fragment, and that with a null fragment these calls and the row update do nothing and don't crash.